The takeout-jobs test builds a second label printer from scratch, even though the seed shop already has one at 127.0.0.2. The test should do what a user does in the back office: set the existing label printer to take a device. Then the printer setup under test matches what a real shop has.

Today ViewJobsTest builds a fresh printer_device object by hand, with name 标签打印机, ip 127.0.0.2, position 前台, print, page and cut types, an empty labelConfig, status 1 and inType 2. It then pushes that object through cloud.change. The seed already carries a label printer at that address, so the test either duplicates it or overwrites it with guessed field values. Those values may not match what the cashdesk reads from a real record. That makes the test weaker evidence that a back-office edit reaches the program.

I'll fetch the seed record with cloud.getData().find("printer_device", 3), which is probably the 127.0.0.2 label printer, change only inType to 2, and send it back with cloud.change. That follows the same pattern the test already uses for subbranch_setting just above. I still need to confirm that id 3 really is the label printer in the seed. The label slips the test later expects should print unchanged on the stub printer at that address, and a short comment will say why id 3 is used.